The app's HTTP calls go through an opaque single-letter entry point, d.j.a.a.a, whose methods are called c, d, f and so on. No one can tell what a call does without looking it up. The networking should instead go through the OkHttpUtils library's readable API, with the same behaviour and the same shared client.

In App's startup I build an OkHttpClient with 10000 ms connect and read timeouts and hand it to d.j.a.a.a.e(client). The widget tasks, TokenInterceptor, TodayTaskWidgetUpdater and the tests all reach that same client through d.j.a.a.a. They use chains like b().c(url).f().c(callback), and their callbacks override c and d. It is unclear what these letters mean. I replace them with the OkHttpUtils names: initClient here, and get().url().build().execute() elsewhere. Callbacks switch to StringCallback with onError and onResponse. ScheduleParser probably needs the same rename so the super calls still resolve.

The client itself stays unchanged: the same builder, timeouts and interceptors. Only the registration call differs. Every call site has to move together, but a leftover d.j reference would still compile. The tests should pin down the unchanged behaviour. An unknown token should still get a 401 and keep the stored token. WidgetHost's idle check should read the running call count from OkHttpUtils.getOkHttpClient(), so it watches the same client App registered.